When editing a buddy who belongs to exactly one group, the group menu does not show that group. Saving can then move the buddy to whatever the menu shows, or create an unwanted group. The menu should show the buddy's current group, and saving should only move the buddy when the user actually picks a different group.

In the constructor, when mBuddyGroup is null and the buddy has exactly one group, the code sets mBuddyGroup to mBuddy.Group(0). It never updates mGroupMenu, so the menu keeps its default selection. On save, the code reads the selected item text and always calls mApp.FindOrCreateBuddyGroup with it before checking anything. As a result, an untouched menu sends the buddy to the wrong group, and a group can be created even when mBuddyGroup is null and no move is possible. I can fix this by calling mGroupMenu.setValue(mApp.GroupIndex(mBuddyGroup)) right after that assignment. GroupIndex probably returns the menu position for the group, but I still need to confirm it matches the menu's item order.

On save, I'll move the FindOrCreateBuddyGroup call inside the mBuddyGroup != null check, so nothing gets created when there is no source group. Inside that check, I'll compare the source and destination before calling MoveBuddyToNewGroup. Tests should cover three cases. For a single-group buddy, opening and saving without changes must leave the group the same. Picking another group must move the buddy. With no source group, saving must not create a group.